The user registration screen calls the AndroidX fragment, data-binding and app-compat APIs through short, unclear names. The date callback takes a `c_2`, the fragment manager is an `l_2` obtained from `h()`, observable fields are written with `a(...)`, and the toolbar and action bar are handled through `a(toolbar)` and `l().c/d/e`. These are not the public library names, so the screen is hard to read and may not build against the real libraries. The screen should use the standard AndroidX API names and behave exactly as it does today.

In this activity, `onDateSet` receives the dialog as a `c_2`. It formats a non-null calendar as "yyyy-MM-dd", so 5 March 2010 becomes "2010-03-05", and a null calendar stores null. The result goes into `studentViewModel.dateOfBirth` through `a(date)`. `showDatePicker` gets an `l_2` from `this.h()`. In `onCreate`, the toolbar goes through `a(toolbar)`, and then `l()` is null-checked and given `c(R.string.register_user)`, `d(true)` and `e(true)`. Later, an existing birth date is formatted and also written with `a(...)`. None of these names says what it does, and they do not match the public AndroidX surface the project imports from.

The fix is to name the real API at each call. `c_2` becomes `DialogFragment` and `l_2` becomes `FragmentManager`, obtained from `getSupportFragmentManager()`. Observable writes become `set(...)`, the toolbar goes through `setSupportActionBar`, and the action bar comes from `getSupportActionBar()`. For the action bar, `c`, `d` and `e` map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I could keep the short names and add comments, but that leaves the code unreadable and possibly unbuildable. Each mapping should keep behaviour identical: same title, same up and home flags, same null check.

The `@Override` on `onDateSet` only compiles if the date-picker listener interface that `DatePickerFragment2` calls also declares `DialogFragment`, so that interface needs a look. The same change applies to the other screens that use these names. `RegisterAgentSavingsActivity` has the same date callback and fragment manager, and on the action bar calls only `d(true)`. `AddGuardianActivity` uses `a`/`b` for observable and LiveData writes and for observing. `RegisterStudentFragment` uses `a(this, ...)` for observe and `a(this)` where `removeObservers(this)` is meant. I also need to check that the `set` overloads accept a null `String`, because the null-calendar path must still clear the field.

Tests should pin down three things. Picking 5 March 2010 stores "2010-03-05". A null calendar clears `dateOfBirth`. A student with an existing birth date pre-fills the same format. The screen should also show the `register_user` title with the up arrow, and the navigation click should go back.